Buying a data bundle on credit from the Airtime biller does not go through for the account's own linked phone. Picking a bundle such as "Data 100MB" and confirming payment should finish the screen, credit the bundle to that number, and record the amount as airtime owed. Today a user cannot take data on credit this way.

In the credit recharge fragment, the pay confirmation handler calls viewModel.creditAirtime with the captured mobile, country code, amount, product type and price plan only inside one branch. The other path falls through without a request, so a data bundle on that path is never submitted. Card selection is also fragile. The default card is always bindCards.get(0) even when it has no card info, which leaves mobile and countryCode unset. The popup leaves a null label in that slot, and clicking it dereferences getCardInfo() on a null. I plan to make the other path call creditAirtime as well, start from the first card that has card info, give info-less cards an empty label, and have a click on such a card just dismiss the popup. I prefer this to filtering bindCards, because the comment says the popup positions map back to the same indices.

The test should sign up, link a wallet to the user's own mobile, and open the third tab. It should wait for "Data 100MB" to show, select it, tap pay and then the confirm button, and wait for the activity to finish. It should then assert that the bundle list for "263" plus the mobile equals just that bundle and that airtime owed is 1.00.